AitControl implements its metadata-entry interface through opaque names like y5.a_2.b_2, with methods i(), v() and l() and imports from g5. Readers cannot tell what it implements or what each override means. It should use the readable ExoPlayer Metadata.Entry API, with behaviour unchanged.

AitControl is a parcelable pair of an AIT control code and a URL. It implements an interface with an unclear name, y5.a_2.b_2. Its three overrides return null, return null, and do nothing: i() returns an e0_2, v() returns a byte array, and l() takes an i0_2.a_2. The return and parameter types match ExoPlayer's Metadata.Entry: getWrappedMetadataFormat returns a Format, getWrappedMetadataBytes returns bytes, and populateMediaMetadata takes a MediaMetadata.Builder. So I switch the class to implement Metadata.Entry, import Format, MediaMetadata and Metadata from com.google.android.exoplayer2, and rename the three methods to match. The bodies stay exactly as they are: null, null, and an empty method.

Other files are being moved off similar unclear names to the Crashlytics classes at the same time. Anything that calls i(), v() or l() on this type, or refers to it as y5.a_2.b_2, probably needs the same update, and I still need to check for such callers. The Parcelable CREATOR and the equals and hashCode logic stay untouched. A test should build and parcel an AitControl, check that it is an instance of Metadata.Entry, and confirm that both wrapped-metadata getters return null.